The relay classes type their range argument as ContentTransform, imported from a bare `ranges` package. What is actually passed there is a closed float range, such as a slider's value range. Each relay should hold and forward the argument under its real Kotlin range type, so the types match what the targets accept.

ComposableRelayPlain stores a field called `shape` and takes a constructor parameter of the same name, both typed as ContentTransform from `ranges`. The value is a float range that gets forwarded into a composable call, so the declared type is wrong and it probably points at a class that either does not resolve or does not match the target's signature. The fix is to retype the field and the constructor parameter as `kotlin.ranges.ClosedFloatingPointRange` and update the import. I am keeping the name `shape` as it is. It is misleading, but renaming it would spread the change further for no gain right now.

The same wrong type appears in the sibling relays (Tall, Narrow, Wide, Mode, the plain ComposableRelay) and in ReportFloatLambda's `spec`. In some of those the range sits in a field named `onClick`. All of them need the same retyping so that forwarding stays consistent. I still need to check the other call sites that construct these relays and pass the range through. A test should confirm that the relay is built with a float range and that the same instance reaches the target composable.